BackgroundService no longer builds against the reworked task, session and push-service APIs. The config-download callback, the drive-detection check and the push service's device id all rely on hooks that have changed. The service should compile again and keep its current behaviour.

Right now the one-time config download is queued as a `DownloadConfigTask` that overrides `onComplete()`. There it writes `device.properties.downloaded` = "1" and reloads `DeviceProperties`. `startTripDetection()` gates on `ApplicationController...getSession().isDriveDetectionEnabled()`. Across the project, tasks are moving to `app.task.BaseTask`/`TaskListener`, and session getters are being consolidated (for example `getWorkId()`). So I move the download callback to `onSuccess()`. That is the right hook anyway: the "downloaded" flag should only be persisted when the download actually succeeded, not merely finished. If it were written on failure, the download would never be retried.

For trip detection I read the flag from `TripMotionDetectionService.isAutoDetectEnabled()` and no longer go through the session. The rest of the condition and the body stay as they are. The push service needs an `IdSource`, and I'll hand it the new `app.comm.TaskFactory`. That returns the activated device id, or null when not activated, so the push-service wiring probably needs a look for how it handles null. Tests should check that the flag is saved only on the success path and that the trip-detection gate uses the new static check.